Deal-voucher results from the deal builder are keyed to its nav destination ID. The sender and the coupon screen that listens both have to agree on that resource ID, which ties the result hand-off to the navigation graph and not to the screen itself. The outcome should be keyed to the deal builder screen's class, so sender and listener name the same thing. Whether the voucher succeeded or was rejected must still reach the coupon screen exactly as it does today.

Right now `DealVoucherRejectedHandler` and `DealCartUpdateHandler` call `fragment.setResult(R.id.talmeNoFragment, AddDealVoucherResult(...))`. That helper builds a key of the form "result:$destinationId" and wraps the Parcelable under "fragment:result". `CouponFragment` listens with `listenForResult(R.id.talmeNoFragment)`. Keying on a nav ID is fragile because nothing in the type system connects the ID to `TalmeNoFragment`. The listener side is moving to `listenForResult(TalmeNoFragment::class)`, which delegates to `extension.listenFragmentResult`. The ID-based `setResult` and `listenForResult` are going away, so the sender has to change in step. Otherwise the key the listener waits on and the key the sender fires would no longer match, and the coupon screen would silently never hear back.

On the sending side I switch both handlers to `FragmentResultSender.send(fragment, AddDealVoucherResult(...))`, which presumably derives its key from the sending fragment's class. I still need to check that it uses the same key scheme as `listenFragmentResult` for `TalmeNoFragment`. The rejected path sends false before showing the toast. The success path still only sends when the params are `VoucherCustomise`, then closes with the cart. A test should confirm that `CouponFragment` receives true on success, which returns it to the cart, and receives false on rejection.